The splash screen code is hard to read and review. It passes bare numbers where the platform has named values: window flags, shared-preference modes, animator repeat settings, Base64 options and cipher modes. It carries leftover clutter too: duplicated temporary variables, a pointless null check, numbered exception names, explicit array wrappers around varargs and lint suppressions that only exist because of the bare numbers. I'd like the file tidied so the meaning of each call is obvious at a glance and lint stops needing to be silenced, with no change at all to what the splash screen does.

Right now `onCreate` in `SplashActivity` calls `setFlags(1024, 1024)` and needs a comment to say that means fullscreen. It opens `ad_pref` with a literal 0. It builds the visit status into `status1` and then copies it into `status` for no reason. The names `httpstack`, `diskbasedCache` and `string_request` don't say much about the queue setup. Further down, `pulseView` and `blinkView` call `setRepeatMode(2)` and `setRepeatCount(-1)`, and both carry `@SuppressLint("WrongConstant")` because lint rightly flags those ints. The decryption helpers pass 0 and 2 to `Base64` and `Cipher.init`, and one of them needs a comment to explain that 2 means decrypt.

The fix is to swap every bare number for the constant it stands for. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Context.MODE_PRIVATE`, `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE`, `Cipher.DECRYPT_MODE`, `Base64.DEFAULT` and `Base64.NO_WRAP`. The existing comments already confirm the first few meanings: fullscreen for 1024, reverse and forever for the repeat values, decrypt for 2. The others are the standard values for those arguments. Since the values are the same, behaviour does not change. Once the constants are in place, the `WrongConstant` suppressions can go, and the comments that only decoded the numbers can be shortened or dropped. I also need imports for `ValueAnimator` and `WindowManager`; the repeat constants live on `ValueAnimator`, which `ObjectAnimator` extends.

The rest is renaming and small simplifications. `editor1`/`status1` become `editor`/`status`, and the extra assignment goes. The queue pieces become `network`, `cacheDirectory` and `configRequest`. In the crypto helpers, `substring`, `instance`, `signatureArr` and `dESKeySpec` get descriptive names. The catch parameters `e2` through `e7` can all be `e`, because each catch block has its own scope. I'll leave the duplicated `putString("date", ...)` in the new-day branch alone. It doesn't change behaviour, and this is a naming pass rather than a logic change.

I also want to drop the parentheses around the field assignments on the request and the `(long) 500` cast. `setDuration(500)` widens an int literal to long on its own. The explicit `new float[]{...}` and `new PropertyValuesHolder[]{...}` wrappers can become plain varargs arguments, which compile to the same calls. In the timer runnable, the local `splashActivity` plus `Objects.requireNonNull` is noise, because `SplashActivity.this` can never be null. I'll use `SplashActivity.this` directly for both `startActivity` and `checkVpnAndConnect`. After that, the `java.util.Objects` import is probably unused. I still need to confirm nothing else in the file uses it before removing the import, or the build will tell me.

An alternative would be to leave the numbers and add more comments, but that keeps the lint suppressions and leaves readers relying on prose that can drift from the code. Named constants document themselves and let lint check the arguments. I'm deliberately not restructuring the request-queue setup or the decryption flow. The goal is identical behaviour, and mixing in logic changes would make this harder to review.

Any test should confirm that nothing observable moved. The first launch, a new day and a repeat on the same day should still store and send 13421, 26894 and 87332 respectively. The pulse and blink animations should still run 500 ms legs that reverse and repeat forever, and only when `animateOnStart` or `animateOnResume` is set. The two decryption helpers should return the same output for the same input as before, including returning the input unchanged (DES) or null (AES) on failure. The window should still be fullscreen during the splash.